RotateModifier is hard to read. It compares against and stores the bare number 2147483647 as a "capture later" sentinel, and it names the rotation's cosine and sine j and k. I want the sentinel spelled in a way that makes its meaning obvious and the trig values named for what they are. Behaviour must stay exactly the same, so that this modifier reads like the rest of the effect package, which is getting the same cleanup.

Today RotateModifier fills baseVx and baseVy with the literal 2147483647 for slots whose particle is still null. Later, when it finds that value in baseVx, it captures the particle's current vx and vy. It then rotates the base velocity by the particle's own running angle. It uses j = TrigTable.cos(angle) and k = TrigTable.sin(angle), widens the products to long and shifts right by 16. The logic is fine. The problem is only the names: the literal hides that it is Integer.MAX_VALUE, and SpreadEffect and Particle's default vx use that same sentinel. Writing Integer.MAX_VALUE makes the shared meaning visible. Renaming j and k to cos and sin makes the rotation formula readable: vy = (baseVy·cos − baseVx·sin) >> 16 and vx = (baseVx·cos + sin·baseVy) >> 16.

I am not adding a named sentinel constant, because the other files write Integer.MAX_VALUE directly, and matching them keeps it consistent. The value is identical, so the result is bit for bit the same. The long widening, the operand order, the per-particle angle step and the null-terminated loop stay untouched. A test should pin down one thing: a particle that first appears after setup gets captured and rotated, and its output matches the old values for known angles.